The Bluetooth permission screen and the other navigation and speech UI actions return a project-local UnitValue from several packages (lang, common). They should return the standard kotlin.Unit instead, so that results match what Kotlin callers and function interfaces expect and all screens stay consistent.

Right now BluetoothPermissionScreen.invoke starts by setting a local `unit` to lang.UnitValue.INSTANCE and hands it back as its result. Other classes do the same thing with UnitValue from lang or from common, including ButtonAction, DeferredAction, ObserveBluetoothCoroutine and NavGraphSetup. Kotlin code probably expects kotlin.Unit here. With two local copies of the same idea, anything that compares against Unit.INSTANCE, or any Function-typed caller, can see a different object. The clean fix is to use kotlin.Unit directly. Adding bridging conversions would only hide the problem.

In this file the fix is just the import and the declared type and initial value of the local `unit`. The control flow stays as it is. The other callers need the same edit. It covers early returns, such as the skip branch in SpeechIconContent, and the value that coroutines pass to invokeSuspend. After that I should check whether lang.UnitValue and common.UnitValue still have any users, and delete them if none remain. A test should confirm that invoking the screen returns Unit.INSTANCE.